The system info screen no longer builds against the current main controller AIDL interface. It still uses the old callback type name, the old register and unregister method names, and several old field names on the login, call history and activation info parcelables. Those names have since been renamed across the service layer. The screen should compile and behave as before: register and unregister its callback, list the same setting rows under the same labels, and hide the PHS test mode menu entry under the same condition. It should do this using the interface and parcelable names the rest of the app now uses.

Right now this activity holds its callback as a MainControllerCallback, created from SystemInfoCallback. It calls registerCallback when it binds and unregisterCallback when it tears down, and each result goes through checkSuccess, with RemoteException routed to reportError. When it builds the info list it reads loginSetting.aspireUXIm, and callhistorySetting.kpCallhistory, kpCallhistoryTransfer and kpCallhistoryOrg. The options menu checks settingsInfo2.keyType against 1 to decide whether to remove menu_phs_test_mode. None of these names match the interface any more.

The cause is a rename across the controller API, not a behaviour change. Other callers are moving to the same names at the same time. STService switches to addCallback and removeCallback. The small command wrappers switch to initialize, uninitialize, stopRingtoneTest, getProfileListInfo and similar. So this file has to follow the same vocabulary: the callback type becomes IMainControllerCallback, and the two registration calls become addCallback and removeCallback, with the same serviceCallback instance passed to both.

For the parcelable fields I map each old name to the field that now holds the same value. The "AspireUXIm" row reads sv8100IM, and the label string stays as it is so the screen looks the same. The three call history rows read kpCallHistory, kpCallHistoryTransfer and kpCallHistoryOrg, with the capitalisation fixed and the same kp_callhistory labels. The menu check compares optionB to 1. The name optionB is unclear on its own, so I need to confirm in the SettingsInfo2 definition that it is the field that used to be exposed as keyType before relying on it. The same goes for sv8100IM against the old aspireUXIm. A wrong mapping would still compile and would quietly show or compare the wrong value.

I am not adding a compatibility layer with the old method names on the controller. The other call sites are moving at the same time, and keeping two names for one AIDL method would leave the interface harder to read. The small surface of this file means a direct rename is the least risky path. The error handling stays exactly as it is. Calls still go through checkSuccess, still catch RemoteException into reportError, and the int getters still return 0 on failure, as the existing comment explains. The null checks on mainController, callhistorySetting and settingsInfo2 also stay.

One edge worth keeping in mind is pairing. The javadoc on serviceCallback says the same instance is used for both registration and unregistration so they refer to one registration. That property must hold with addCallback and removeCallback too, so I keep the single field rather than creating a new SystemInfoCallback at each call. The comment itself still names registerCallback and unregisterCallback. I should probably update its wording so it does not point readers at methods that no longer exist. Beyond this file, the SystemInfoCallback class probably needs to implement or extend the renamed callback type, and that still needs a look.

For testing, a build against the current AIDL is the first gate. After that, a check should confirm that opening and closing the screen calls addCallback and then removeCallback with the identical callback object. It should confirm that the AspireUXIm and kp_callhistory rows show the values of the mapped fields. It should also confirm that menu_phs_test_mode is removed exactly when optionB equals 1 and kept when settingsInfo2 is null or holds any other value.